The lambda classes across this package implement project-local placeholder interfaces such as ResourceProvider, SuspendFunction1 and SuspendFunction22, and they return UnitValue. Kotlin callers that expect ordinary function types and Unit cannot take them. FontAppliedAction and its sibling callbacks should implement the standard Kotlin function interfaces, so they can be passed to and called from Kotlin and Compose code without adapters.

FontAppliedAction implements ResourceProvider and holds a lazy callback. It casts that callback to SuspendFunction1 and invokes it with the font or with font.id, depending on mode. The names are misleading. ResourceProvider is really a no-argument lambda, and SuspendFunction1 is a plain one-argument function, not a suspending one. Classes like FinishIfIncomplete and FileWriteCallback take these as onDismiss, onFailure and callback fields, so every one of them has to move together. A compatibility bridge that keeps the local interfaces and adapts them would only add wrappers. I'll switch FontAppliedAction to Function0 and cast the lazy value to Function1. That also means importing kotlin.Unit, Function0 and Function1.

The control flow must stay exactly the same. The shared flagHolder is set before the callback runs, so a re-entrant call still cannot apply twice. A null font still does nothing. Case 1 still passes the id, while the other branches pass the whole FontDM. The first-mode debug println stays. Anywhere the lazy value is created probably needs checking, so that what it produces really implements Function1. Otherwise the new cast fails at runtime.

A test should invoke the action twice with the shared holder and check that the callback fires only once. It should check that a null font never calls it, and that case 1 receives font.id rather than the model.